The session check in N38FiltroValidacionCS has two problems. It opens the XLNets session XML stream to check that it exists, then never closes it, so every request leaks a handle. It also runs the rest of the chain a second time when a NullPointerException comes out of the chain itself. The filter should release the stream once it knows the file is there, and it should call the chain only once per request.

Right now doFilter builds the resource name from nombreAplic, for example "q32b/n38sesionQ32B.xml". It fetches that resource with getResourceAsStream from the context class loader and, if the stream is non-null, calls filterChain.doFilter. The stream is never closed. The catch for NullPointerException exists so that a failure in the check itself still lets the request through. Because filterChain.doFilter sits inside the same try, though, an NPE thrown by a servlet further down lands in that catch as well. The chain is then invoked again on a request that was already partly handled.

My plan is to close the stream before calling the chain and to set a local flag, cadenaLlamada, just before handing off. In the NPE catch, if the flag is set I rethrow the same exception. Only NPEs from the check fall back to continuing the chain. Moving the chain call outside the try would also work, but it would change which handler sees other exceptions from the chain. The generic Exception path wraps those in a RuntimeException, and the existing test expects that, so the flag is the smaller change. Tests should check that the stream's close is called, that a ServletException from the chain still arrives wrapped, and that an NPE from the chain is rethrown as the same instance with the chain called once.